The request-block builders used for loading search suggestions have names that don't say which request path each one configures: encrypted POST, plain GET, or the POST used when the URL gets too long. I want each named for its path, consistent with the other request files, with no change in behaviour.

Today `loadSearchSuggestions` passes one of three builders. `suggestionsBodyBlock(cacheMode, cacheKey, md5, ciphertext)` goes to `postSearchTypesRequest` against `API.BASE_URL`. `suggestionsUrlBlock(cacheMode, cacheKey, md5)` goes to `Get`. `suggestionsMultipartBlock(cacheMode, cacheKey, md5)` goes to `postSearchTypesRequest` on the fallback branch. "Multipart" is unclear and probably misleading, because that branch is just the POST for an oversized URL. The lowercase names also read like helper functions, while the sibling request files name their blocks like types and say which request each one serves.

I'll rename the three to type-style names for the search-suggestions POST, GET and large-POST blocks. I'll keep the argument lists exactly as they are, including `ciphertext`, which only the encrypted path takes. I'm renaming rather than merging them into one parameterised block, because the other files keep separate blocks per path. The declarations live elsewhere and need the same rename, and any other callers still need a look. A test should check that each branch still gets the same cache mode, cache key and md5, and that the encrypted branch still sends the ciphertext body.